The city picker cannot be opened from calling code. There is no way to get a picker, hand it an activity, the province data, a config and a result listener, and then show it. Separately, when a selection finishes, the picker calls a method that the result listener does not provide, and it would crash if no listener were set. I want callers to chain `CityPicker.getInstance().with(...).parseData(...).config(...).setOnCityItemClickListener(...).show()`. That should open a bottom popup over a dimmed screen, with province, city and district tabs and a close button. Selection results should reach the listener's `onCitySelected`.

The picker already holds most of what it needs. It has fields for the context, the province list, the config, the listener, the popup window, the three tabs, the arrow image, the indicator view and the list. It has adapters, level state, `isPopupShowing`, a handler, `setBackgroundDim`, and listener classes for tabs, items and dismissal. What it lacks is any way to set those fields and put the popup on screen. The finishing path also calls `itemClickListener.onSelected(...)` with no null check. The listener type is an abstract class whose open methods are `onCitySelected` and `onCancel`, so that call no longer matches, and an unset listener would throw.

I add a lazily created `getInstance()` and fluent setters `with`, `parseData`, `config` and `setOnCityItemClickListener`, each returning `this` so Java callers can chain them. The final step is `show()`. Because the singleton is reused, `show()` has to reset the per-session state: `cities` and `areas` go back to null, `level` to 0, and fresh adapters are created. Otherwise a second opening would start at the previous depth with a stale selection. I hand the province adapter a copy of the list so the adapter never works directly on the caller's collection.

I build the popup view in code instead of adding a layout resource for it. The outer view is a vertical container with a white background. At the top is a tab row holding the province, city and area tabs, a weighted spacer, and a close icon at the far end. Below that sits a thin indicator strip in `selectedColor`, and under it the RecyclerView, sized to half the screen height so long province lists scroll instead of pushing the popup off screen. The province tab uses a literal "请选择", while the city and area tabs read `select_city` and `select_area` from resources. The indicator starts with zero width, and I expect the existing tab/handler logic to size and place it. That still needs a look. Click wiring follows what the existing classes suggest: `TabClickListener` indices 0 to 3 map to the close icon and the three tabs, and `CityItemClickListener` levels 0 to 2 map to the three adapters. The popup is focusable and touchable outside, is shown at `Gravity.BOTTOM` on the activity's decor view, and dims the background to 0.5. `OverlayDismissListener` probably restores the dim. The first load goes through the handler with message 0 carrying the provinces.

For edge cases, `show()` returns quietly when the context is not an `Activity`, since a popup needs a window token and the dim needs an activity window, and also when no provinces were supplied. On completion, the callback is guarded by a null check and goes to `onCitySelected`.

Other files have to move with this. The adapters' `selectedPosition` and the base adapter's `items` are read from Java as fields, so they need `@JvmField`. The adapters' binding references should be checked against the item layout's generated names. `SelectCityConfig.Builder` needs a `build()` so Java can produce a config.

Tests should cover several things. `show()` does nothing for a non-Activity context or a null province list. A full province, city and district selection delivers all three to `onCitySelected` exactly once and dismisses the popup. A missing listener does not crash. Reopening the picker starts again at the province level. Tapping the close icon dismisses the popup and clears the dim.